Local variables that hold a TransMsg are named transData, and that is the same word as the TransData interface the activity implements. Readers can mix up the message sender with the callback contract. The variables should be renamed to say what they hold. Behaviour stays the same.

In the check-in branch of BusinessDetail, a TransMsg is built against the check-in endpoint and stored in a local called transData. It gets the command string through setSqlCmd, and then start() is called on it. The class also implements TransData, and the reply arrives through handleData. Having transData mean "the object that sends" right beside TransData meaning "the interface that receives" is misleading. The same naming habit shows up in PersonDetail, in MainScreen, and in LoadResource, where the TransImage field is also called transData. So this is a naming cleanup across the project, and not a fix for one file.

My plan is to rename the local to transMsg, following the pattern SendMessage already uses. I don't want a vaguer name such as msg or sender. Nothing else moves: the endpoint, the command, the order of start() and the ProgressDialog, and the handler-closed dialog all stay as they are. There is no new behaviour to test. The code only needs to compile, and a check-in should still send the same command and still close the dialog when handleData receives the reply.